Live_tv_attr loses its data whenever it goes through a Parcel. Only a marker int is written, so a copy made by createFromParcel always has packageName and channelName set to null. Live TV settings therefore vanish whenever the object is passed between components or restored. Both fields should come back exactly as they were written.

Right now writeToParcel writes only the constant 1, and createFromParcel reads that int and returns a fresh Live_tv_attr. So packageName and channelName are never carried across. The class comment even describes the format as one int. The config classes around it have the same gap. langConfiguraion parcels its live_tv_attr field, and once that works it needs the live TV data to actually round-trip. I'm fixing those classes in the same pass so the nested parcelables stay consistent.

I'll keep the marker int so the layout stays simple and every class looks alike. After it I write both strings with writeString, and in createFromParcel I read them back in the same order onto a new instance. writeString and readString handle null, so fields that were never set stay null. I'll update the class comment to match. A test should parcel an instance with both fields set, plus one with nulls, check that the values round-trip, and check that the parcel position ends where a following value starts.